The start harness that runs the rider app under Robolectric doesn't behave like a real phone. Firebase is initialised by a direct call rather than the way the platform does it at start. Automatic time is not on. Frames render immediately instead of at the display's pace. The device location is set once and never refreshed, and work on background loopers never runs. A first-time phone number given as the signed-in rider fails because the server's login has no user to return. The launch screen is never drawn right away. I want a run that shows the screens a real rider would see.

Today `start()` sends Robolectric's log to stdout and installs a `SecurityManager` that prints a stack trace on any exit. It then calls `FirebaseApp.initializeApp(app)` itself. After bringing up the launcher activity, the loop sleeps and idles only the main looper, 100 ms at a time. Because `last` starts as an empty string, the first screen is snapped only after twenty settle steps. With `hava.signed_in`, the code logs in and reads `answer.get("user")` straight into a `UserModel`, with no check that the key is there.

Several of these steps stand in for the platform in a way the app can probably tell apart from a real phone. On a device, Firebase starts through its manifest provider, not through an app-side call. So I will create `FirebaseInitProvider` with `Robolectric.setupContentProvider` under the authority the package implies. That lets whatever the provider does at start happen as it would in the field.

The app probably looks at whether time is set automatically, so I will put `Settings.Global.AUTO_TIME` to 1, as a rider's phone would have it. For frames, Robolectric's Choreographer by default runs callbacks without waiting. I will pause it and set a 16 ms frame delay, so drawing and animations move with the clock that `idleFor` advances.

The single location fix is probably not enough either. Location code often ignores a fix whose time or elapsed-realtime is stale. So every step will simulate a fresh copy of `here`, stamped with the current wall time and `SystemClock.elapsedRealtimeNanos()`. The location service also likely runs its own looper, which nothing idles today. I will gather the 100 ms of work into one `step` that sends the fix, idles the main looper for 100 ms, and then idles every other looper from `ShadowLooper.getAllLoopers()`. The main looper is skipped there, since it has just been advanced. Both the outer loop and the settle loop will call it, so they stay in step.

The first screen should be drawn as soon as it comes up. I will snap it right after `bringUp` and seed `last` with it, so the loop only snaps later changes. That also makes the "drawing" print in `snap` redundant, and the `shown` list already reports screens. I am dropping the log stream and the exit trap as well. They were debugging aids, and `SecurityManager` is deprecated on newer JDKs. Dropping the direct `FirebaseApp.initializeApp` call removes the need for the `FirebaseApp` import too.

For a phone number the server doesn't know, the login answer lacks `user`, and the run can't sign in. When that key is missing, I will do what RegistrationActivity does. That means posting to `v1/user/otpvalidate` with the phone and code, then `v1/user/signup` with a name, `login_method=manual`, and an email built from the number's digits, and taking the user from that answer. The stub server should be checked to confirm it answers both endpoints in the shape `UserModel` expects. I will also send `Connection: close` on each post, so the stub server doesn't hold keep-alive connections between these one-off requests.

The new drawer test sets up the provider and the paused Choreographer in the same way, so the two stay aligned. A useful check is a run with a new number: it should get past sign-in and reach the drawer screen. The launch screen's PNG should be written before any later screen. And the location callbacks should fire on each step without any manual idling.